Analytics events in the app go through an unclear accessor, com.google.android.a.a.a.a_2.a().a(...), which is hard to read, search for or maintain. Every tracked event, including the vehicle view after details load, should use the standard tracker API, keeping the same category, action, label and value.

When the vehicle details load, VehicleLoadCallback stores the Vehicle on the activity and copies its dealer into the intent's "dealer" extra. It then logs a "Vehicle"/"View" event, using the vehicle's JSON as the label and 0 as the value, before calling populateViews and hideProgress. The logging line calls a_2.a().a(...), and nothing in that name says what it does. The same pattern appears in the garage, gallery, search, share, coupon, form and launch code, so I am replacing every call site, not just this one. I am switching each to EasyTracker.getTracker().trackEvent with an import, which keeps each call to one readable line.

I am not adding a local wrapper method. The library call is already short, and keeping it the same everywhere means future searches find one name. One thing still needs a look: EasyTracker has to be initialised before getTracker is used, probably through the activity lifecycle or app context, and the early paths in LoadingScreenActivity depend on that. MyGarageActivity passes a null label, and that should still work. A test should check that loading a vehicle sends exactly one event with "Vehicle", "View", the vehicle JSON and 0, and that it is sent before the views are populated.